In the order-email builder, the local that holds the parsed running quantity is called `parseInt`. That name echoes the method being called and says nothing about the value. It should get a descriptive name so the totals logic reads clearly. Behaviour and the email output must not change.

Inside the loop over `alCart`, the code keeps the running total in `totalQuantity` as a decimal string. Each time through, it parses that string into a local int named `parseInt`, adds the item's `getQuantity()` to it, and stores the sum back as a string. At the end, that string fills the Qty cell of the totals row. The only problem is the name. `parseInt` mirrors `Integer.parseInt` and hides the fact that the value is the quantity accumulated so far. I'm renaming it to `runningQuantity`, which matches the existing comment's phrase "running quantity".

I'm leaving the string-based accumulation alone. Changing it to a plain int would be a real refactor, and this task is limited to a name. The variable is scoped to the loop body, so its two uses are the only places to update. The other renames in this sweep, such as `instance1` to `instance` and `isTruth` to `isDone`/`comparison`, are in other classes and don't touch this one. A test should confirm that quantities 2 then 3 still give "5" in the totals row.